The Koin factory that builds an AccountDetailsInteractor from AccountDetailsSource and AppDependencies does not compile against the real Koin API. It casts its receiver to a KoinScope type and calls get with the class in the wrong argument position. It should use Koin's actual scope type and lookup signature so the factory builds and resolves its dependencies correctly.

Right now invoke casts the receiver to KoinScope. It null-checks the scope and the DefinitionParameters, then calls koinScope.get(null, kotlinClass, null) twice, once for AccountDetailsSource and once for AppDependencies. It also uses Intrinsics, Lambda and Reflection, but the file only imports Function2. The lookup puts the qualifier first and the class second. Koin's org.koin.core.scope.Scope.get takes the KClass first, then a qualifier, then a parameters holder. So the cast type is wrong and the argument order does not match the method it needs to reach.

I'll cast to Scope and import it along with Intrinsics, Lambda and Reflection. Each lookup becomes get(kclass, null, null): no qualifier and no parameters. The null checks on "$this$factory" and "it" stay as they are. The same edit belongs in the sibling factories that build DailyEarningInteractor, AuthInteractor, DriverLocationSource and the others, so all of them keep one shape. Where DefinitionParameters comes from still needs a look. A test should resolve AccountDetailsInteractor from a module that registers both dependencies, and expect a failure when either one is missing.